RecruitActivity, the screen that lists recruit posts to send, does not build. It imports `annotation2.Nullable`, `w2.RefreshLayout` and `com.dalmevel.utils.PrefsUtils`, and these names do not resolve against the project's real dependencies. The screen should compile again against the AndroidX annotation, the SmartRefresh layout API and the project's shared-preferences helper. Its token and uid loading should behave exactly as before.

Today RecruitActivity imports three names that point at nothing usable: `annotation2.Nullable`, `w2.RefreshLayout`, and `PrefsUtils` for its preference reads. In `getSharePerfence` it reads oauth_token, token_secret and uid, each with a placeholder default such as "user token". The sibling recruit fragments and WantToBuyFragment have the same broken `annotation2.Nullable` and `PrefsUtils` names, with `refresh.RefreshLayout` in place of `w2.RefreshLayout`. They are being pointed at `androidx.annotation.Nullable`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `SpUtils`. So the fix is to follow that same convention here, not to add shims or wrapper classes that keep the odd names alive.

I keep the keys and defaults byte-for-byte so stored sessions still load. I assume `SpUtils.getString` takes (context, key, default) like the calls it replaces, and I should confirm that. This file's `initRefresh` body is not part of this edit. It probably calls refresh-layout methods under short names, like the fragments' `j`/`J`, which become `setRefreshHeader`/`setOnRefreshListener`. I need to check it compiles against the SmartRefresh API. The real test is a clean build, plus a check that the three fields come out of preferences unchanged.